ScreenWrapper refers to the Kotlin Unit type, the Compose Composer, the function interfaces and the changed-flags helper through short, unclear package and class names such as gh, q2, c_2 and vh. Point it at the standard Kotlin and Compose types and a readable helper so it is easier to follow, without changing behaviour.

Today ScreenWrapper implements Function2 from vh and switches on kind. Kind 0 calls ViewModelScreensKt.ViewModelScreen, and every other kind calls MailScreensKt.MailActionPanel. Both pass the stored viewModel and onAction, plus flags computed by c_2.E(this.changed | 1), which forces the lowest bit on. The logic is sound. What hurts is that gh.Unit, q2.Composer, q2.c_2 and vh.Function1/Function2 say nothing about what they are. Sibling classes like StoreListEffect, MapContentLambda and ScreenLambda are being moved to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions and a descriptively named updateChangedFlags, so this class should match them rather than keep a local alias.

I swap the imports and replace both E calls with the named helper. I keep the `| 1` and the per-kind dispatch exactly as they are. The return value is outside this hunk, and it probably still needs a look: the siblings switch from Unit.a to Unit.INSTANCE. A test should check that each kind reaches the right screen and receives the helper applied to changed | 1.